The chat file upload in FileUploader still builds its request through the project's own networking wrappers. Those are a queue factory, an AppUtils URL constant, a prefs-key constant and a retry class assigned as a field. The rest of the app is being moved onto the standard Volley library. This upload path should use Volley the same way, so networking stays consistent and builds against a single stack. The 300-second timeout on uploads must be kept.

Today the upload builds its queue with toolbox.HttpClient.newQueue(context) and forms the endpoint from AppUtils.BASE_URL plus "chat_upload". It reads AppUtils.PREFS_KEY into a local. It sets the timeout by assigning multipartRequest.retryPolicy a new app.retry.DefaultRetryPolicy(300000). Other classes, such as the change-password handler and GameHistory2, are moving to com.android.volley types. This class needs to match: Volley.newRequestQueue(context), a Volley DefaultRetryPolicy passed through setRetryPolicy, and the renamed AppUtils members baseUrl and appKey. Volley's DefaultRetryPolicy takes three arguments. I keep the 300000 ms timeout and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is the same form the other call sites use. I assume those defaults match what the old single-argument policy did, but I still need to check that.

MultipartRequest has to extend Volley's Request for setRetryPolicy and requestQueue.add to accept it. I should confirm that class is moving too, and that it still overrides getFileParts and getParams. The session parameter still comes from the "appkey" shared preferences and can be null; that part stays as it is. The prefsKey local is probably unused, but I leave it alone. A test should pin down the URL (baseUrl + "chat_upload") and the retry timeout of 300000. It should also check that the session param is read from the "appkey" prefs.